In the `trap` runnable, the tracked player is kept in a field named `x`. That name says nothing, which makes the loop hard to read and review. Rename the field so its purpose is obvious. The trap must behave exactly as it does now: the same position check, teleport, message and logging.

The `trap` class keeps the `Player` in a field called `x` and the `Logger` in `log`. Its `run` method captures the player's location. Then, while the player is online, it logs "IN", compares the X, Y and Z coordinates and sleeps 250 ms. If the player has moved, it teleports them back and sends the red "not registered" message. Every one of those uses goes through `x`, which reads like a coordinate rather than a player. That is confusing because the same loop calls `getX()`. This is purely a readability problem.

I'll rename the field to `player`. The constructor parameter already has that name, so the assignment needs `this.player = player` to avoid assigning the parameter to itself. I'll update every reference in `run`. I'll leave the lowercase class name and the message typo alone to keep the change tight. The field has package-private access, so I should probably check whether other classes in the package refer to `x` directly. There is no behaviour change to test; it only has to compile and run the same loop.